The appointment settings screen crashes when the server returns a cancel_card_types value that is null or shorter than three characters. Instead of crashing, the screen should show each card row's punish/no-punish state, and treat any missing flag as not punished.

Right now, when the appointment setting bean loads, the code reads cancel_card_types and takes charAt(0), charAt(1) and charAt(2) with no checks. The comment says the value must have at least three characters, but nothing enforces that. A null value throws a NullPointerException, and a short string throws StringIndexOutOfBoundsException, so the whole screen goes down. Each flag is only compared with "1" using "1".equals(...). That means I can default any missing position to an empty string, and it will land in the existing "not punished" branch without any change to the branching below.

I could pad the string or wrap the block in a try/catch. A guard on each index is more direct, though, and it keeps partial data usable: if "1" is the only character, the count card still shows as punished. I'm also updating the comment so it states that a missing position means not punished. Tests should cover null, an empty string, one- and two-character strings, and a full "101" to check that each row shows the right text.